Across the activities, the loading dialog is built by calling `a` on a class `d_2` in package `d.d.b.c.d.r`. The name says nothing about what it does and is hard to find. Every screen should get its progress dialog from one clearly named helper in the app's own helpers package, so the code is readable and easy to maintain.

ProfileNewActivity sets `progressDialog` with `d_2.a(this)`, imported from `d.d.b.c.d.r`. Many other activities make the same call, some through the fully qualified `d.d.b.c.d.r.d_2.a(...)`: Login, Signup, Forgot, Splash, Payment, the category screens and others. It is unclear what `d_2.a` does beyond returning the dialog object these fields expect. I want a descriptive entry point, `ProgressDialogHelper.create(Context)`, in `app.base.common.helpers` next to `ParamsHelper`. I could rename just the method, but that would still leave the confusing package and class name. Moving to one named helper gives every screen a single place to look.

The helper must return the same type as `d_2.a` and show no different behaviour on construction, so the `progressDialog` fields and the show and dismiss calls need no changes. Callers pass either `this` or `context`, so it should take a plain Context. I'll switch every call site, including files not listed here. After that I'll check whether anything still references `d_2`, and delete it only if nothing does. A test should check that `create` returns a dialog configured exactly as before: cancelability, message, and style.